The view fields on SubmittedSuccessfullyActivity have vague names. `determine` is the confirm button, and `actionbarBack`, `actionbarTitle`, `userName` and `userType` don't make clear which ones are buttons and which are text views. That makes the activity harder to read and maintain. The fields are being renamed to clearer names, so the view binding must assign and clear the new field names, or the build will fail. The layout ids and view types stay as they are.

The binding constructor looks up five views and assigns them to `target.determine`, `target.actionbarBack`, `target.actionbarTitle`, `target.userName` and `target.userType`. It uses `Utils.findRequiredViewAsType`, passing a descriptive string that names each field. `unbind()` then nulls the same five fields. The activity's fields are probably being renamed to `confirmButton`, `backButton`, `titleView`, `userNameView` and `userTypeView`. Because this binding writes the fields directly, it won't compile until it uses the new names.

I'll rename only the Java-side field references and the descriptive strings. That way, a missing view reports the field name that exists in the activity. The resource ids stay the same: `R.id.determine`, `R.id.actionbar_back_iv`, `R.id.actionbar_title_tv`, `R.id.userName` and `R.id.userType`. Renaming the ids would also mean editing the layout XML, and the comment notes that the actionbar ids are shared with the face recognition screen. So those ids need to stay stable. The expected types also stay the same: TextView for the confirm, title and user views, and ImageView for the back button.

`unbind()` has to clear exactly the same five renamed fields, so no stale view references are kept. I still need to check that the activity declares fields with these exact names and types, and that nothing else reads the old names. A good check is to build the project, open the screen, and confirm that binding succeeds and the user name and type text shows up. After unbinding, all five fields should be null.